The query for variables still calls the app-version helper by its old name, AppInfoUtil. The shared library now exposes that helper as AppUtils in the util.app package, so this code no longer lines up with the rest of the app. It needs to use the current helper so it builds again and keeps sending the app version with the request.

Right now VariableQuery imports AppInfoUtil from the util.app package and calls AppInfoUtil.getAppVersion(context, "com.dornenex.puhui")[0] to fill setAppVersion on the ReqQueryVariable. The other callers are being moved to AppUtils.getAppVersion in com.solsato.BaseFramework.libraries.common.util.app. They include MyLoanAty, which used the nested AppInfoUtil.AppUtils form, and CreditHomeFragment and MainActivity. So this class is probably one of the places where the old name still lingers. I keep the same arguments and still take element [0], because the other callers use that exact shape and it suggests the method signature is unchanged.

I could keep a compatibility alias for AppInfoUtil in the library. I prefer one name across every caller so that nothing depends on the retired class. The change is just the import and the one call. Nothing else in the request-building code needs to move. The other fields, such as deviceSource "ANDROID", signType "md5" and userName, stay as they are.

A check should confirm that the built request still carries the same appVersion value as before. The signature is computed over these fields, so a different version string would change the sign.